In the farmland detail screen, calling showFragment before initFragment has run crashes the activity. After the activity is recreated, switching tabs can also attach or detach the wrong fragment instances. Tab switching should be harmless when called early and should work reliably after recreation.

showFragment dereferences fragmentManager straight away, and the javadoc says initFragment must run first. Any earlier call, for example from a tab listener firing during setup, throws a NullPointerException. There is also a mismatch in how instances are found. The code checks whether a fragment exists using findFragmentByTag(tags[j]), but it then attaches or detaches fragments[j]. After the activity is recreated, the FragmentManager probably restores its own tagged instances while initFragment builds new ones in the array. Attach and detach then act on objects the manager does not hold, and the restored fragment stays in its current state.

I'll return early when fragmentManager is null and update the javadoc to say the method does nothing until initFragment has run. Attach and detach will use the instance returned by findFragmentByTag, so the check and the action always refer to the same object. A first add still uses fragments[j], since nothing tagged exists yet. A test should cover calling showFragment before init without a crash, and switching tabs after a configuration change.